When the splash screen's network request fails, the app ignores the reply it already has saved in preferences and always decodes the embedded fallback config. Offline users therefore get stale built-in settings rather than the last reply they received. The saved reply should be used when it exists.

In the Retrofit `failure` callback, I see the code read the cached reply through `GetPrefs()` into `strObj` and branch on whether it is non-null and non-empty. Both branches then call `LocalPostHello(dxt)`, so the cached value is read and thrown away. The comment even says so, as if it were intended. That makes the cache pointless on the failure path. I want the non-empty branch to pass `strObj` to `LocalPostHello`, with the empty or null case still falling back to the embedded `dxt`.

I'm keeping the existing null/empty check rather than restructuring it, since it already covers both edge cases. `LocalPostHello` has to handle a cached reply as well as the embedded config. I should probably confirm that whatever writes the prefs stores data in the same encoded form it expects. If decoding the cached string fails, the maintenance dialog path takes over. The comment and the `LocalPostHello` Javadoc need rewording so they describe a cached reply or the embedded config. A test should cover two cases on a simulated network failure. With a stored reply, that reply is decoded. With none, the embedded `dxt` is.